Several data-binding holder classes, including AgreementItemBindings, declare some bindable fields with a type from an unrelated camera internal package (`androidx.camera.camera2.internal.h1_2`), while their sibling fields use the project's own `BindableProperty`. This mixes two holder types for the same job and ties UI bindings to a camera library internal. All bindable fields should use the single project type.

In AgreementItemBindings the fields `onAgreementCheckBinding`, `onAgreementClickBinding`, `onAgreementViewClickBinding` and `titleBinding` are typed as `h1_2`, imported from a camera internals package. Meanwhile `checkedState` in the same class is already a `BindableProperty`. The same mix appears across other binding classes such as ClickableBinding, PdfObservableState and WebViewViewModel. The `bindable(id)` helper in OrderInputScreenKt returns `h1_2` too, so the inconsistency probably comes from there. I will retype the four fields as `BindableProperty` and drop the camera import. I am not wrapping or aliasing the odd type, because that would keep the dependency on a camera internal.

Where the constructor builds these fields matters. If it goes through the `bindable` or `createIndexedHolder` helpers, those must return `BindableProperty`. The one-argument `bindable(id)` will now build `BindableProperty(id, null)`, so fields made that way start at null, which seems intended. Places that call `new h1_2(id)` directly need `new BindableProperty(id, null, null)`. I still need to check the getters and setters behind `$$delegatedProperties` and confirm they call the same methods on `BindableProperty`. A test should confirm each getter returns null at first, that setting a value notifies with the right binding id, and that reading it back returns the value.